The bathymetry list screen reopens the file picker, or the "add bathymetry" explanation dialog followed by the document picker, whenever its view is recreated. This happens after rotation, after coming back from another screen, or after returning from the picker itself. The picker should open only in response to a fresh request, not replay an earlier one. Otherwise users get stuck in a loop of unwanted pickers.

Right now the fragment observes getLegacyStorageAccess() and getStorageAccess() with the view lifecycle owner. Any emitted value calls openFilePicker() or showInfoDialog(R.string.add_bathymetry, R.string.add_bathymetry_description, 1999). These are LiveData holding a Boolean that is never read, so they act as one-shot triggers. LiveData redelivers its current value to every new observer, though. Each time onViewCreated runs again, the last value from an old press arrives at once and the picker or dialog opens again.

The cleanest fix would probably be a single-event wrapper or a consumed flag in the view model. That touches other files and every place these are posted. I'd rather keep the fix local. Each observer records, at construction, whether the LiveData already holds a non-null value. If it does, the first onChanged is that replayed value, so it is swallowed and the flag cleared. Every later value opens the picker as before. If the value is null at construction, nothing is delivered on subscribe, so the first real emission goes through. This depends on the replay being exactly one delivery of the held value before any new post, which is how LiveData behaves when observing.

A test should check two cases. Recreating the view with a value already set must not open the picker. Posting a new value after recreation must open it exactly once.